In buildUploadParams of TeacherToolsResultActivity, two local variables use the "m" prefix (mUrl, mUploadResourceParams). In this codebase that prefix marks member fields, so the locals read as if they were fields. They should be renamed to plain local names. Behaviour must stay the same: same URL, headers and form pairs.

buildUploadParams gets the upload URL from ServerConfigManager and builds an UploadResourceParams. It adds a header map with appkey, device-id, user-id, native-version and protocol. It sets the URL, adds the dtype string, the image file for the current uploadIndex, and an empty mode, then returns the object. The only problem is naming: mUrl and mUploadResourceParams are method locals but carry the member-field prefix, and a style check would probably flag them. I'm renaming them to url and params, the same cleanup going into OcrResultActivity's transformer and OcrToolsExampleActivity's locationY and height.

I'm only renaming the locals. setmUrl is part of UploadResourceParams and other callers probably rely on it, so renaming that setter belongs in a separate change. I need to check that the new name url doesn't shadow a field of that name in this class or BaseOcrUpLoadActivity, and the same for params. A test that captures the returned params should show the same URL, headers and the dtype, image and mode pairs as before.